In the request and response code, names of variables and parameters mislead. A JSON string is called jsonObject, a message is called context, a result is called reuslt, and similar. In MessageModel one local is even shadowed by a listener parameter of the same name. The request is to rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In JsonRequest.newCustomRequest, the parameter that carries the serialized request string is called jsonObject. The same name is the org.json type used all over these classes. In MessageModel the caller's local jsonObject holds the serialized params, and the onResponse(JSONObject jsonObject) parameter shadows it. Part of a comment there exists to explain that clash. I'll rename the parameter and that local to paramJson, and drop the shadowing note, since there is nothing left to explain.

The other files get the same treatment. The String named context in isLogout and PushReceiverPresenter becomes message. reuslt becomes result, and deVinCode becomes decoded. In MyJsonRequest the raw Response response1 becomes a typed Response<JSONObject> result. getStringFromJsonObject loses its needless local. Callers pass arguments by position, so the signatures still work, but other callers of newCustomRequest probably still need a look for similar naming. No behaviour changes. The existing request and logout tests should still pass, and they should pin down that the form field key stays "jsonParam".